The live-broadcast list (column type 6, content "11") opens to an empty screen. The fragment reads the column id, lazy-load flag and banner flag, sets up its list and hides the progress indicator, but never fetches the column's items or attaches anything to show them. Users who open a live column see nothing. It should list the column's live broadcasts the way the other column list screens list their items, with the same arguments and the same way of being created, so the live column is usable again.

Today ZhiBoListFragment extends RxLazyFragment directly. Its newInstance packs "send_int", "send_boolean" and "send_int_string" into a Bundle and calls setMulti(true). finishCreateView unpacks them into mLmID, islazyload and hasbanner, gives the RecyclerView a LinearLayoutManager, hides circle_progress and disables the SwipeRefreshLayout. Nothing requests data and no adapter is set, so the screen stays blank. HuoDongFragment, LunYingFragment and SubjectFragment had the same stubbed body and now extend ColItemsFragment, each returning its own adapter from createAdapter.

Rather than writing a loading routine just for this fragment, I am moving it onto the shared ColItemsFragment that its siblings now extend. That base owns the arguments, the layout and, probably, the request for the column's news list and the paging. Each subclass supplies only its row rendering through createAdapter, so here I return a ZhiBoListAdapter built on the RecyclerView and the list of NewsInfoList.NewsInfo. A parallel copy of the loading code would drift from the others. Live items probably come back in the same NewsInfo shape as the other column types, but I should confirm that ZhiBoListAdapter renders what the live column returns.

newInstance keeps its signature (column id, lazy flag, banner flag), so callers do not change. It now goes through withArgs, which should write the same argument keys. The old code forced setMulti(true). SubjectFragment calls setMulti itself after withArgs, which hints that withArgs sets multi to true by default, but I need to check that this fragment keeps the true it had before. The parameter is renamed from id to lmid to match the siblings, and the class comment now refers to ColItemsFragment for the arguments.

Edge cases worth checking: a column with hasbanner set to 1 should show its banner if the base supports it, and a column with no items should not leave the progress indicator spinning. When the fragment is a lazy page inside a pager, it should load only when it becomes visible. A test should create the fragment through newInstance and assert the three argument values. It should also assert that, after a load for a given column id, the RecyclerView has a ZhiBoListAdapter holding the returned items.